MarkMilestonesPresenter no longer compiles. The activity and milestone service methods it calls, getMilestoneByIdActivity and postSaveResponse, have renamed their parameters, so its named-argument calls now break the build. Loading an activity's milestones and saving the milestone response need to work again, with no change in behaviour.

The presenter calls activityService.getMilestoneByIdActivity with named arguments token, idActivity, baby and language. It calls milestoneService.postSaveResponse with token and body. Both service interfaces now take differently named parameters. For the first that is accessToken, activityId, babyId and locale. For the second it is bearer_key and milestoneBody. Kotlin matches named arguments by parameter name, so every one of these calls stops compiling. The cleanest fix is to rename the arguments at the call sites to match the new signatures. I won't switch to positional arguments, because the names guard against swapping the Int ids. The values stay the same: the token, the passed idActivity, babyPrefsV2.babyId, userPrefsV2.language, and the body with babyId and programmeId filled in. The Rx scheduling also stays the same.

bearer_key is an odd, non-idiomatic name, but it is what the signature declares, so I follow it. Other callers of these two methods probably need the same renames, so I should search for them. A presenter test should check that the service mocks receive the token, activity id, baby id, language and body unchanged.